In NGPlatform, the private helper that forwards recorder callbacks to the data collector has a meaningless numeric suffix in its name. This makes the code harder to read and search. It should have a plain, descriptive name, and its behaviour must stay exactly the same.

The recorder lambda set on configBuilder calls a private static helper named recordData2. That helper does two things: it calls recordData on platformUniform.getDataCollector() with loadId, adSlotName and logData, then calls send(). The "2" suffix says nothing about the method, and it reads as if another variant exists. The same cleanup of suffixed names is going on in nearby code. I'll rename the helper to recordData to match the collector method it wraps. The name does not clash because it is a static method on NGPlatform, not on the collector.

Only the declaration and the single call site inside the recorder lambda need to change. The body, argument order and the recordData-then-send sequence stay the same. Because the method is private, no outside callers can break. A test only needs to confirm that a recorder callback still reaches the collector's recordData and is followed by send().